The lesson settings presenter still runs the connection speed test through the old bus call names, while the other presenters now use one common vocabulary for running a request and for sending one whose result is ignored. The speed-test button should match that convention and behave as before.

Today onConnectionSpeedTestClicked tracks the "LessonSettings.ConnectionSpeedTest" button event. It then runs a ResetSpeedTestAction through executeAction and observes the result on the scheduler from j.c.j0.c.a.c(), whose purpose is unclear, though it is probably the main thread. When the reset emits, it sends a ForegroundConnectionSpeedTest through sendAction. Elsewhere, sendRequest, postRequest and dispatch are giving way to requestIgnoreResult, so executeAction and sendAction here are probably stale names. I still need to check whether the base presenter keeps them at all.

I want to change only the two calls: execute for the reset, and requestIgnoreResult for the foreground test. The ordering, the scheduler and the analytics call stay as they are. I could keep the old names as aliases in the base class, but that would leave two vocabularies for the same thing. The reset's result value is never used; it only gates the follow-up request. A test should check that one click tracks the event, runs the reset, and then sends exactly one foreground speed-test request after the reset emits.